The click and focus listeners that MainFragment uses have unreadable parameter and local names such as paramView, paramInt1, paramLong and localIntent. Rename them to names that describe what they hold, so the code is easier to follow and review. Behaviour must not change.

In SearchClickListener the constructor takes paramMainFragment and stores it in owner. onClick takes paramView, which it never reads. It resets the device id to -1 through AppPreferences, builds localIntent for SearchActivity with the "already_login" extra set to true, and starts it from the owner's activity. The logic is fine. The names are the problem: they say nothing about what each variable holds. I'll rename them to owner, v and intent. These match the field they assign and the conventional Android listener parameter names. The same renaming applies across the sibling listeners: TerminalGroupClickListener, AppChildClickListener, ModeClickListener, DeviceMenuClickListener and the others.

The only thing to watch is shadowing. The constructor parameter owner hides the field owner, so the assignment must stay this.owner = owner. Extras keys, control flow and return values stay as they are. No new test is needed. Existing tests should still pass, and the project must compile.